The JSON helper in com.mivotro.common.utils goes by the one-letter class `f` with overloaded `a` methods, so call sites such as the AddBank request read as `f.a(data)`. That tells a reader nothing. Callers should use a descriptively named parser, so it is clear whether a call returns a string or a typed list.

In this activity the AddBank web service call passes its raw response to `f.a(data)` and returns the result. A `null` comes back if anything throws. The name `f.a` is unclear, and the same `a` is also used in other activities with a class argument to parse into typed lists. So a reader can't tell the string form from the list form without checking the signature. The helper is being renamed to ParseJsonCommon. The string overload becomes parseJsonToString and the class-taking overload becomes parseJson.

This file only uses the string form. So I swap the import and change the one call to `ParseJsonCommon.parseJsonToString(data)`. The try/catch and the null-on-failure behaviour stay as they are. The same replacement has to happen in every caller that imports the old class, or the build breaks. I'll search the project for any leftover `com.mivotro.common.utils.f` imports. A test should confirm that the AddBank task still returns the same parsed string for a given response as it did before.